The store's wallpaper tabs screen has a category view, but nothing fills it. The category screen that a category tap opens only shows the category's name. The stored wallpaper feed already carries a category for each wallpaper, and the store ignores it. So a user has no way to browse wallpapers by category. We want the categories tab to list the stored feed's categories. Tapping one should open a screen that lists that category's wallpapers, and tapping a wallpaper there should open its set screen, the same as elsewhere in the store.

Today `WallpaperTabActivity` builds `categoryView` and `latestView` as bare `WallpaperListView`s and never gives the category view an adapter. `WallpaperEachCategoryActivity` reads "wallpaper_data" and shows a single title TextView. `WallpaperUtils.parseWallpapers` fills name, url, likes and prime, but not category, so `WallpaperItem` has no way to carry it. `KKStoreTabHostActivity.onMenuItemClick` reads and parses the stored JSON inline. Both new screens need the same "stored wallpapers, or none" logic, so I'll lift it into a `storedWallpapers()` helper and have the menu use it too.

I'll add a `category` field that `optString` fills, so entries without one get "". The tab collects the distinct non-empty categories in feed order. Each row is wired to the existing `ClickHandler` with a `Gallery` and action 3, instead of writing a new listener, because that path already starts `WallpaperEachCategoryActivity` for a result and puts the category in "wallpaper_data". The category screen filters the stored items by exact equality with that extra. It lists their names in a ListView under the title, and an item tap calls `WallpaperSetActivity.start` with the matching item. One edge case: if the extra is missing, `category` is null. The comparison calls `item.category.equals(category)`, so it simply matches nothing and does not throw.

For tests, I'll extend the more-menu test in StoreScreensTest. The feed entry gains a "city" category. The test opens menu item 4, builds the tab activity from the started intent, clicks the first category row, and builds the category screen from the started-for-result intent. It then clicks the first list item and asserts the set screen receives "http://w/a.jpg" in `EXTRA_URL`. That covers the same ClickHandler route end to end, so ClickHandlerTest's separate Gallery check can go, along with its now-unused import.